The level icon table in ImageUtils2 holds hard-coded numeric drawable IDs rather than references to the resources. These numbers break silently whenever resources are added, removed or reordered, and then the wrong badge or a missing resource turns up at runtime. Level icons should always resolve to the intended torrilio drawables, whatever the resource build produces.

Right now the static block fills levelIconIds with sixteen raw integers in the 2131230973–2131230985 range. That is the range aapt assigns to drawables, and it is only valid for one particular build of the resource table. Any change to the drawable set shifts those values, and nothing in the compiler catches it. The right fix is to use the generated R.drawable references, so I need to import com.lanredor.kaka.R. Writing fresh literals would only push the problem to the next resource change. Looking the icons up by name with getIdentifier would work, but it is slower and loses compile-time checking. I also have to keep the existing shape of the array. The entry that repeats 2131230978 maps to ic_torrilio_06 and shows up four times, at positions six, eight, fourteen and fifteen. So the new array must still have sixteen entries, with the repeats in the same slots. That way index-based lookups keep returning the same icons.

The same literals also appear in TorrilioIconMap's HashMap, and they need the same treatment. There the keys don't line up with the names: key 11 maps to ic_torrilio_10, key 9 to _08, and key 16 to _13. I have to translate by ID value, not by key. Other places that use these raw IDs probably exist and still need a search. A test should check, for every index and map key, that the stored value equals the expected R.drawable constant. It should also check that the array length stays at sixteen.